The general report dialog crashes when an exam has no total-score items, or when an item lacks a score. It should open normally and show a score percentage of 0 in those cases. Other report screens need the same treatment.

Right now the percentage comes from (float) userScore * 100 / totalScore, which is formatted with a "0" DecimalFormat and then parsed back with Integer.valueOf. An empty totalList leaves totalScore at 0, so the division gives NaN or infinity. A missing score probably makes a total NaN. In each case DecimalFormat produces a non-numeric string, and Integer.valueOf throws. I'll guard the value before formatting. When totalScore > 0 and userScore is not NaN, I keep the current division. Otherwise I pass 0. A NaN totalScore fails the > 0 test, so that case is handled too. I could catch the NumberFormatException after parsing instead, but checking the inputs up front is clearer. It also leaves the round trip through the formatted string unchanged for valid data.

TrendReportFragment has the same pattern with standardScore, so it gets the same guard. ReportActivity should report errors instead of swallowing them. The info text still concatenates fragment.userScore and fragment.totalScore directly, and it may still show odd values; that needs a look. Tests should pin three cases: an empty total list gives 0 percent with no exception, a NaN score gives 0 percent, and ordinary scores still round as before.